The hardware example's "calls" property is misread. A non-numeric or oversized second field aborts the run with a parse error. A plain count of 1 is taken as "on", and "on"/"off" leak into the number. Numbers and the on/off switch should be read independently.

Each call is split on ":". Right now `n` comes from `a[1]` after rewriting "on" to "1" and "off" to "0", and `on` is either `a[2].equals("on")` or `n == 1`. So "wait:1" or any one-argument call with 1 silently means on. A value like "on3" becomes "13". Anything else non-numeric, or too large for an int, throws out of the whole loop. The number and the switch share one field, and that is the root cause.

I'll keep them apart. `n` is parsed only when `a[1]` is one to nine digits, so it always fits an int. Anything else, including negatives and "on"/"off", gives 0. `on` is true whenever any segment equals "on", so both "x:on" and "x:3:on" work. The catch is that "x:on" now yields `n` 0 instead of 1, so the switch cases that read `n` for such calls probably need a look. Tests should cover "wait:3000", "x:1" being off, "x:3:on", "x:on", and a ten-digit value giving 0 without throwing.